Across the push code, Android framework values are written as bare literals: the SharedPreferences mode 0, SDK levels 24 and 26, and PendingIntent and Intent flag integers. Readers cannot tell what these mean. Replace them with the named platform constants and leave behaviour unchanged.

In PushStateTask, both the case 0 branch and the default branch read the consent flag with getSharedPreferences("matou_push", 0). Anyone reading that has to know that 0 is the private mode. I want the call to say Context.MODE_PRIVATE, which has the same value, so the behaviour stays exactly as it is. That needs an import of android.content.Context. I am only swapping constants. I am not pulling the repeated consent check into a shared helper, even though PushChannelController already has hasConsent(). Doing that would be a separate refactor.

The same pattern shows up elsewhere, so the sweep has to cover it too. The controller's hasConsent and disable, the consent write in the Kotlin handler, and BusinessPushManager's getPreferences all pass the literal 0. The SDK checks in isSupported and in the receiver's notification-channel branch use raw numbers, which become VERSION_CODES.N and O. The combined PendingIntent and Intent flags need to be rewritten as OR-ed named flags that equal the old integers. Existing tests should pass unchanged. A test that the no-create flags still find and cancel the PendingIntent made at creation would guard that equivalence.